The variables command handler in the debug module is cluttered with single-use local variables and builds its empty reply by hand. That makes a small, frequently read piece of debugger code harder to follow. It should be tidied so it reads plainly, while the replies sent to the debugger client stay exactly the same.

Right now `VariablesHandler` keeps several throwaway locals that are each used once. `n` and `s` hold the number or string key before calling `scriptable.get`. `key` and `value` sit in the listing loop just to feed `vars.add`. When there is nothing to list, it calls `msg.replyWith(new MessagePart[0])`, and that is the only reason the `MessagePart` import exists. I'll inline the locals into their single call sites. I'll also make the empty case call `replyWith()` with no arguments. That relies on `replyWith` being variadic, which I still need to confirm. If it is, the compiler passes the same empty array and the import can go.

Behaviour has to stay the same. The cast to `Number` or `String` happens in the same place and would fail in the same way. In the loop, `keyIterator.next()` is still evaluated before `variables.get`, so iteration order and sorting by `KeyComparator` are untouched. `KeyComparator` has the same kind of temporaries in its debug log, and I'll inline those alongside. Tests should confirm three things: an empty listing still yields a reply with no parts, a listed reply keeps its order, and lookups by numeric and by string key return the same values as before.